When a JDBC connection's SQL connection is replaced with a new one, the metadata held for the old connection stays open and leaks. Closing the connection info can leave that metadata open as well. Also, checking catalog support fails when the database product name is unknown. Metadata should always be released, and an unknown product should be handled gracefully.

Right now setSqlCon releases _dbMetadata only in the branch where the new connection is null. If a non-null connection replaces an existing one, the old metadata object is never closed. The close path checks isClosed, closes the connection, and then assigns _sqlCon to null directly. That skips setSqlCon, so the metadata is not released there either. The cleanest fix is to close and null _dbMetadata unconditionally before the null check in setSqlCon, and to have the close path call setSqlCon(null) so there is a single release point. The product name should still keep its previous value when the connection is cleared. ISysCacheConnectionInfo has the same pattern and needs the same treatment.

Separately, supportsCatalogs calls contains on _databaseProductName. That field is probably null if no connection has ever populated it, so the call can throw. I will treat null as "not Excel". isAccess may have the same assumption and still needs a look.

Tests should check three things. The old metadata is closed on both replace and clear. Closing the connection info releases the metadata. supportsCatalogs does not throw when the product name is unset.